When a resource's response has several specification groups, the PUK number can come back empty even though an earlier group has one. This happens because a later group without a PUK overwrites the stored value. The response should keep the PUK from the last group that actually has one.

Right now, inside the loop over itemSpecificationGroupTypes, each group's specification array goes to getPUKCode, and the result is written straight into feResponse via setPukNumber. Since every iteration overwrites the value, a trailing group with no PUK replaces a real code found earlier with null. The comment above the call even documents this. Unless the last group happens to carry the PUK, the caller loses it.

The smallest fix is to hold getPUKCode's result in a local and call setPukNumber only when it is non-null. This keeps the existing "last group wins" rule among the groups that do have a PUK. I don't switch to stopping at the first PUK found, because that would change which value wins when several groups carry one. I also don't know whether getPUKCode can return an empty string for a group without a PUK. If it can, that value would still overwrite, so that method probably needs a look. If no group has a PUK, setPukNumber is never called, and I'm assuming the field starts out null, which is also worth checking. The comment needs updating to match. A test should cover a group with a PUK followed by a group without one, and expect the first group's code. It should also cover two groups that both have a PUK, and expect the second group's code.